Several helper and test types have names that say nothing about what they are. Examples are ValueShape for the object that createSharedFlow returns, and zeroLength, RadioLambda, DragHolder and ContentSwitch elsewhere. Readers of the tests and of AppHelpers cannot tell what they are dealing with. The types should carry names that describe their role, so that the code and its assertions read naturally.

In this shared-flow test, AppHelpers.createSharedFlow and createSharedFlowDefault return a type called ValueShape. The test reads its replay and bufferCapacity fields and checks the validation messages for negative replay, negative extraBufferCapacity, and DROP_OLDEST with no buffer. The name suggests some geometry value. The object is really a shared flow implementation with replay and buffer settings. I am renaming the type to SharedFlowImpl and changing only the declared types in the test. The assertions stay as they are: replay 1 with bufferCapacity Integer.MAX_VALUE, and the "1 17 0 0" string. Behaviour does not change.

This is one part of a wider rename across the project. Related renames include DragHolder to DragAndDropEvent, zeroLength to PointerInputElement, RadioLambda to PainterElement, TransitionState to Transition, ContentSwitch to MutableTransitionState, ComposerFlags to OpaqueKey, and ColorHelper's spacer to SpacerHelper. Every signature in AppHelpers and every test that mentions the old names has to move at the same time, or the build breaks. I still need to check the files that declare the createSharedFlow helpers. The existing tests are enough to confirm nothing shifted, because they already pin the field values and error texts.